The live room chat shows any "zhiboluren" broadcast it receives, including ones sent from outside the app. Another app can inject a fake message into the teacher's or tourist's room, and it appears as though it came through the room's connection. Only messages pushed by our own WebSocket service should reach the live rooms. Broadcasts from elsewhere must be ignored, and messages from the server should still arrive as they do now.

Right now JWebSocketClientService hands each pushed text to the activities through a plain sendBroadcast of a "zhiboluren" intent, with "typer", "message" and "string" extras. TeacherZhiBoActivity and TouristZhiboActivity pick it up with registerReceiver on the Context. That receiver is system-wide. Whatever sends an intent with that action reaches ChatMessageReceiver, and it ends up in the message list exactly like real server traffic.

The sender and the receivers all live in the same process, so these broadcasts never need to leave the app. I'm switching all three ends to LocalBroadcastManager. The service sends through it, and both activities register and unregister through it. I considered a permission or a non-exported receiver flag on the existing registerReceiver. But the receivers are registered at runtime, and a local bus is the simplest way to keep intents inside the app. It needs no manifest work, and the intent shape stays the same, so ChatMessageReceiver's parsing doesn't change. All three ends have to move together. If one activity stays on the global registerReceiver, it stops getting messages entirely, because a local send never reaches a global receiver. The unregister calls in onDestroy must go through the same manager, or the receiver leaks. I'll also update the class comments to say the broadcasts are in-app.

The test in LiveRoomTest should send a "zhiboluren" TEXT broadcast through the application context, as an outside sender would. It then checks that this text never shows in the room, while the real server messages, the recommendation, and the recall notice still appear.